The rate fetcher is hard to read and its console output is misleading. The byte array holding the last download has a name that says nothing about what it contains. The local variables in the IMF rate-line parser do not say which quote or position each one marks. The progress messages talk about "currencyValue", which is not what is fetched. I want names that describe the data, and log and doc text that says "rates" for IMF and ECB. Download and parsing behaviour must stay exactly the same.

Right now `download` resets a public field, `rHole`, to a one-byte array. It then reads the HTTP stream into a ByteArrayOutputStream and replaces the field with the collected bytes. On an IOException it prints the stack trace, so the one-byte placeholder stays and there is nothing to parse. Both `fetchImfRates` and `fetchEcbRates` then walk that array byte by byte: the IMF version splits lines on CR, LF or CRLF, and the ECB version pulls text out of `<p>` elements. The name `rHole` hides all of this. Anyone reading either loop has to go back to `download` to learn that it is the raw response body. I'm renaming it `downloadedData`, which matches the comment already next to it.

The log lines print "reading IMF currencyValue...", "got currencyValue from ECB" and so on, and the javadoc says "Get the currencyValue from IMF". Those methods fetch exchange rates into `CMIDlet.rates`, so the text should say "rates". That changes the wording of four console messages and two doc comments. The control flow stays the same.

In `parseRateLine` the names are actively confusing. `rateBegin` holds the first double quote, which probably opens the name field rather than the rate. `rateBegin2` first holds the second quote. It is then moved to the decimal point after that quote and stepped back one character, and only then is it really the start of the rate. I'm calling the first `nameBegin` and the second `rateBegin`. The sequence of `indexOf` calls, the -1 and negative checks, the `substring` bounds and the length check against 7 stay as they are. The comment above the method already describes the result, so it can stay.

I'm also renaming the catch variable `ioexception` to `e`, the usual short form. That is purely local.

The main risk is that `rHole` is public. Before renaming, I need to search the project for any other class that reads or writes it, such as the MIDlet or a screen that shows raw data. Every such use has to be updated in the same change, or the build breaks. My guess is that nothing outside this class touches it, but I'll check rather than assume. Inside this class I have to catch every reference: the reset in `download`, the assignment from the output stream, the IMF loop bound, the CR/LF comparisons and the character append, and all the index comparisons in the ECB `<p>` scan. Missing one would be a compile error, not a silent bug, so the compiler backs me up here.

A test should pin down that parsing gives the same results after the renames. Feeding a fixed IMF-style CSV body and a fixed ECB-style HTML body into the parsers should fill `CMIDlet.rates` with the same keys and values as before. `parseRateLine` should return the same string for a normal line, and null when the dot is missing or the number is shorter than 7 characters. A failed download should still leave a one-byte `downloadedData`, and neither fetch method should add rows from it. The only output that should change is the console wording: "reading IMF rates...", "got rates from IMF", "reading ECB rates..." and "got rates from ECB".